Several screens and helpers look up strings, layouts and view ids by raw integer values such as 2131887017 instead of by name. Nobody can tell which message or view a call means, and the numbers break silently whenever resources are regenerated. Every such lookup should refer to its resource by name, and behaviour should stay the same.

In HotelInfoDialogClickListener, the no-network toast, the permission string passed to hasPermission, and the title and button texts of the two-button dialog are all fetched with bare integers. Beside them, R.string.dest_no is already used by name, so the file mixes the two styles. The numbers are opaque and tied to one build's resource table. I'll map each one to its named entry: no_network_toast, notifications_permission, notifications_disabled and open_settings. The same no-network literal appears again in the later case, and that gets the same name. Control flow stays as it is: the network check, the permission check, and the listener with id 5.

The same integers recur elsewhere. 2131887017 and 2131886175 appear in HotelInfoStartPageActivity, 2131887245 in BackgroundActionTask and ActionRunnable, and HotelInfoServicesActivity has layout and view ids. I need to replace them consistently so one number always maps to one name. I also need to confirm each name exists in the resources with the value the literal had. A check should confirm the dialog and toasts still show the same text.